The books test helper logs in with only a user id, so the saved session carries no identity. Screens that show or hide actions by identity, such as the sign-up button shown only to ordinary users ("2"), behave as if nobody were a parent. Tests must be able to log in with a chosen identity.

Right now `login(String userId)` in the books test fills a map with only "user_id" and passes it to `ac().saveUserInfo`. Identity-gated UI then treats the user as having no identity. `ReadDetailFragment` shows `apply_btn` only when `ac.identity` is "2", so a test that logs in this way never sees the apply button. That is probably true of other identity checks too. `RadioTest.logIn()` already saves "identity" as "2" next to "user_id", so the books helper is the one out of step.

I want callers to say which identity they log in as, so I am adding an `identity` parameter instead of hard-coding "2" inside. `detailLikesCollectsCommentsSharesAndLinks` passes "2" to match the ordinary-user case. Because `login` is public static, other tests may call it, and I still need to check every caller and update it to the new signature. Tests should pin down that identity-gated controls appear for "2".